The back-key handler that steps the web view back through its history starts its work through unclear dispatcher and scope objects, so it is hard to tell which thread the navigation runs on. It should plainly launch on the main thread, because web view history calls belong on the UI thread.

Right now, when history exists, BackKeyListener sets defaultDispatcher from O_2.a. It then hands GoBackCoroutine(owner, null) to E_2.v, using a scope built by E_2.c(jd.n_2.a), and returns true without waiting. Nothing in these names says whether the scope is bound to the main thread. A web view's goBack has to run on the UI thread, so the scope should be CoroutineScope(Dispatchers.Main) and defaultDispatcher should be Dispatchers.Default. I keep E_2.v as the launcher and leave its null, null arguments alone. I only make the context explicit, the same way the HTTP builder moves to SupervisorJob and the rating dialog moves to Dispatchers.getMain().

The false path, taken when there is no history, stays as it is. Like before, a fresh scope is made on each key press, so the job is not tied to any lifecycle. I still need to check how defaultDispatcher is used further down, and whether GoBackCoroutine switches context on its own. A test should press back while history exists and check two things: that true is returned right away, and that goBack runs on the main thread. A second test should confirm that false is returned when there is no history.